PlayerData still uses the old names for shared message types and helpers. It takes a TerrainType in getTile and calls ResourceUtils to normalise log entry names. The rest of the game logic is moving to the consolidated messages package, with ZoneType for map zones and RewardGranter for currency and name helpers. PlayerData has to follow, or it stops compiling against those classes and its Player implementation drifts from the interface. Tile lookup and log-entry behaviour must stay exactly as they are.

PlayerData implements Player. getTile currently takes a TerrainType and returns null when Gdx.app or its application listener is not available. addLogEntry stores the simple name of an entry, keyed by the current local time, using ResourceUtils.getSimpleName. hasLogEntry normalises its argument the same way and then scans every value in profileData.namesById. Elsewhere the enum for zones is becoming ZoneType, with PLAINS still one of its members. The currency and name helpers are moving to RewardGranter, which the other logic classes already call for addCurrency and spendCurrency. This class has to be brought in line.

The fix is a rename only. I swap the TerrainType import for ZoneType and change getTile's parameter type. The Player interface's getTile signature probably changes too, so the @Override has to match it. I also replace the ResourceUtils import with RewardGranter and point both getSimpleName calls at it. A local alias or shim that keeps the old names alive would mean two names for one concept, so I won't add one. addLogEntry and hasLogEntry must keep using the same normaliser, or lookups stop matching what was stored.

The known quirks stay as they are: same-millisecond entries overwrite each other, and the scan is linear. I still need to check other callers of getTile and any remaining TerrainType or ResourceUtils references in the project. A test should confirm two things. First, a logged entry is found by hasLogEntry when queried with the unnormalised name. Second, getTile returns null when Gdx.app is null.